The hand-written player component factory has fallen out of step with the component interfaces and types it wires together. The root, playlist and source component contracts, the engine configuration type, the player-core factory and the source manager type have all been renamed or reshaped, and the licensing service now expects an HTTP client factory. As a result the factory no longer builds. I want it brought back into line with the current contracts so the player, playlist and source scopes can be created again. Scoping and instance sharing between those scopes should stay exactly as they are.

Today this file wires three nested scopes by hand. The root factory takes four inputs and builds `PlayerComponentImpl`. That component hands out playlist components through `playlistComponentFactory()`, and each playlist component hands out source components. Every piece is typed against the old contracts: `PlayerComponent` and its `Factory`, `EngineInputs`, `Playlist` with `Playlist.Factory.createPlaylist`, `PlayerCoreFactory`, and `SourceManager`. The accessors are `getPlaybackEngine`, `getSourceRegistry` and `sourceComponentFactory`. The other modules have moved on. `PlayerComponentFactory` is now the `Factory<PlayerCore>` with the same 27-argument shape. Callers such as the source registry use the new accessor names. So this file fails on both sides: the types it imports and the methods it overrides.

I am fixing this by renaming in place, not restructuring. I want the root factory to return `PlayerComponent2` through `PlayerComponent2.PlayerFactory`. The engine input becomes `ExoPlayerConfig`, and the playlist factory is exposed as `getPlaylistFactory()` with a plain `create(PlaylistConfig)`. On the playlist side the overrides become `getFactory()`, `getControls()` and `getStore()`. The source side returns `MediaSessionController` from `getSourceManager()`. The core provider switches to `PlayerComponentFactory.create(...)` with the same 27 arguments in the same order. That order matters because several parameters share types and nothing else would catch a swap.

The playlist contract is now an interface named `PlaylistComponent`, and the private nested class already uses that name. Keeping the class name would shadow the interface it implements, so I am renaming the class to `PlaylistComponentImpl`. That rename has to reach every site that refers to it: the self-reference field, the constructor, the fields and constructor of `SourceComponentImpl` and `SourceComponentFactory`, and the `new` call in `PlaylistComponentFactory`. I could instead fully qualify the interface everywhere. That would be noisier and easy to get wrong.

The licensing provider used to get `schedulerProvider` as its sixth argument. It now receives `DefaultHttpClient::new`, a constructor reference used as a provider. It is not wrapped in `DoubleCheck`, so each `get()` on it would build a fresh client. The licensing service itself stays in `DoubleCheck`, so it probably asks for a client only once, but I should confirm that in its factory. The comment above that line says every one of the six providers is assigned on an earlier line. That is no longer strictly true for the last argument, so the wording probably needs a touch. `schedulerProvider` is still assigned. Whether anything else consumes it still needs a look before I consider dropping it.

A few points should stay as they are. The cast of `engineInputsProvider` to `dagger.internal.Factory` keeps working because it still comes from `InstanceFactory.create`. The null checks on the root inputs and on the playlist config are unchanged. Each playlist still gets its own new `PlaylistModule`. The engine provider remains one `DoubleCheck` per player, shared by every playlist and source. Field names like `engineInputsProvider` and `sourceManagerProvider` keep their old names. That is harmless, though slightly misleading.

A test should build two root factories and confirm they share nothing. Within one player, two playlists created via `getPlaylistFactory().create` should get distinct cores and registries. Repeated `getControls()` and `getStore()` calls on one playlist should return the same instance. Passing a null playlist config should throw `NullPointerException` from `create`. A source component should return the same `MediaSessionController` across repeated `getSourceManager()` calls. Every playlist should also observe the same engine instance.